On the search screen, the keyword/history list does not refresh after items are rebuilt, so it shows stale entries. Also, leaving the screen while a search is still running leaves the loading dialog attached to a dead activity, which can leak the window or crash. Both should be fixed.

In the method that rebuilds `items`, entries are added to the list that backs `adapter`. Then it goes straight on to fetch hot keywords when `type == 0`, and the adapter is never told the data changed. The RecyclerView, or whatever view the adapter drives, keeps drawing the old contents until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the loop that fills `items`. That way the list updates in both branches, before the network call and whatever its own handling does. A finer-grained notify isn't worth it, because the whole list is rebuilt.

Separately, `loadingDialog` can still be showing when the activity is destroyed mid-request. I'll override `onDestroy`, and if it is non-null, stop it through `LoadingUtil.stopLoading` and null it before `super.onDestroy()`. I still need to check that `stopLoading` tolerates a dialog that was already dismissed. To test: rebuild the items and check the visible list matches, then finish the activity during a search and check nothing leaks or crashes.